Several Robolectric test classes, including the media screens test and the PIN lock test, each carry their own copy of the same wait loop: let the main looper's clock move forward, settle the host, sleep briefly, and repeat a fixed number of times. The copies can drift apart, and how long a test waits is set by a hard-coded iteration count rather than by the timeout the test host is already configured with (-Dhost.timeout). I want one shared way to wait for a condition that follows that configured timeout, so slow machines can raise it and every test behaves alike.

Right now MediaScreensTest has private await, settleFor and step helpers, and PinLockTest has its own await doing the same thing. Each pass advances the main Looper by 10 ms with shadowOf(...).idleFor, calls host.settle(), then does Thread.sleep(10). The await loop runs at most 1000 passes and then asserts the condition. settleFor(millis) just runs millis/10 steps without checking anything. So the wait budget is a number of passes, and how long it takes in real time depends on how long settle() takes. It has nothing to do with the TIMEOUT that AppHost already reads from -Dhost.timeout for replies.

The cleanest home for this is AppHost itself. It already owns settle(), top() and the timeout, and both test classes hold a host. I'll add a public await(BooleanSupplier) there that loops while the condition is false and the wall clock is still before start plus TIMEOUT. Each pass idles the main looper 10 ms, settles, and calls the host's own sleep(); I should check that helper does the short pause I expect. It returns the final value of the condition instead of asserting. That keeps AppHost free of JUnit asserts and lets callers choose. Nearly every call site becomes assertTrue(host.await(...)), so a failure still points at the right line in the test. I could instead move the old iteration-count loop into AppHost unchanged, but that keeps the budget tied to pass count rather than the timeout users already tune.

The odd case is settleFor(1000) in the broken-Lottie check. There the test doesn't wait for a condition. It gives the failed fetch about a second to play out and then checks that the thumbnail is shown and the Lottie view is gone. I'll express that as waiting until the wall clock passes a deadline one second ahead, and ignore the return value. One thing to watch: if host.timeout is set below a second, this wait ends at the timeout rather than at the full second. The old loop advanced the looper's clock by a full second no matter what. That is probably fine with the defaults, but I should keep it in mind.

With the shared helper in place, the private await/settleFor/step methods go away in both test classes. Their now-unused imports go too: Looper, Duration and BooleanSupplier, and in PinLockTest also the static shadowOf import. AppHost gains Duration and BooleanSupplier. I assume it already imports shadowOf and Looper, but that needs a check. Any other test class with a copy of this loop should probably move over as well.

For verification, the existing tests are the spec. The GIF view becomes visible and its bitmap is 48 wide. The Lottie composition is 120 wide. The video reports isPlaying after onPrepared. The PIN toasts read "Wrong passcode. 2 attempts remaining" and then "Wrong passcode. 1 attempt remaining" before the cancel. The finished-activity counts reach their expected sizes. All of these should still pass through host.await. It's also worth checking that a condition that never holds returns false once the timeout ends, rather than hanging.